The audio player view model implementation is named AudioPlayerViewModel2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate next to the AudioPlayerViewModel interface. Give the concrete class a clear implementation name and have every reference use it.

Right now the fill-the-gap provider's get() asks a ViewModelProvider, built from the fragment and an ExerciseViewModelFactory, for AudioPlayerViewModel2.class, and returns it as an AudioPlayerViewModel. The same concrete class is built directly in AppComponentImpl, in the expression item subcomponent, and in ExerciseViewModelFactory.create. It also appears in a wrapper and in two tests. I'm renaming the class to AudioPlayerViewModelImpl, which matches the existing ExpressionViewModelImpl and SlowAudioPlaybackStrategyImpl. Its constructor (crashlytics, user repository, audio player, vibrator) stays as it is.

This is a pure rename, so every import and class literal has to move with it. The ViewModelProvider lookup keys on the class, and ExerciseViewModelFactory.create ignores modelClass and always builds this type. So I only need the names to agree across the files; there is no change in behaviour. I'm not adding an alias or keeping the old name, because that would leave the confusing "2" in the codebase. The test class is renamed to AudioPlayerViewModelImplTest. The existing tests should still pass unchanged, apart from the names.